Two behaviours in AddressSpace are wrong. Calling unregisterAllNodes when no nodes are registered should make no service call and return an empty array, but an existing, empty registration list is still treated as having work. The DataTypeConverter should also only be built once the data types have been set up in the cache.

The constructor builds the NodeCache and then creates the DataTypeConverter from it. Only after that does the try block set up the data types, which throws a RuntimeException on a UaNodeFactoryException. Because the converter is built on the cache, it should only be built once the data types are there. So I will build it after the try block. An AddressSpace whose data type setup fails is then never given a converter at all. The comment about the ordering needs rewording to say the cache must hold the data types, not merely exist.

In unregisterAllNodes, the guard checks only `registeredNodeIds != null`. An empty list therefore falls through, probably into an unregisterNodes call with no ids, which contradicts the method's own comment. I will also require the list to be non-empty. A test should check that an empty list returns a zero-length array without any service request, and that a non-empty list still returns the copied ids.